The class that runs a file upload in the background is called UploadThread2. The name says nothing about what the thread does, and it reads like a leftover second attempt. Anyone reading UploadForm or the thread class has to guess its role. I want it renamed to something that plainly describes uploading files, with upload behaviour left exactly as it is.

UploadForm keeps a static uploadThread field typed as UploadThread2. It builds a new instance in two places, each time just after clearing out any earlier thread, and then calls start(). In the cancel path it calls cancel() and uses the static UploadThread2.getSession(uploadThread) accessor to rewind the session state. I'm renaming the class to FileUploadThread because that says what it does. A pure rename touches no logic, which matters here because the thread holds locks, pending data and session state that I don't want to disturb.

The thread class itself changes with it: the class declaration, the constructor, and getSession's parameter type. In UploadForm, the field type, both constructor calls and both getSession calls in the cancel branch must all be updated. getSession is package-private, so the two classes probably have to stay in the same package, and that still needs a check. I also need to search the rest of the project for remaining references to UploadThread2, including build or packaging descriptors. A compile check plus a quick start-and-cancel upload run should show that behaviour is unchanged.